The icon packs list has no way to reach the icon assistant. Because the assistant is on by default, picking an installed pack always runs the "optimizing" path, and a user who wants a plain pack change has no switch to turn that off. What is wanted is a button on the icon packs list that opens the icon assistant sheet. The sheet should explain what the assistant does and offer a switch, with a Learn more link, so the user can turn it off and have the next pack change happen without optimising.

Today the icon packs dialog in HomeMenu is a plain item list. A pick goes to IconPackChoices, and for an installed pack it runs the progress dialog, titled "optimizing" while the icon assistant is on. There is an existing test for that: it picks "Round Icons", waits for the apply dialog and checks that the optimizing title was shown. It builds the list of shown dialog titles inline. Nothing in the UI flips the ICON_ASSISTANT_ENABLED preference, so the off path is never reachable.

I'll add a neutral button to the packs dialog, labelled with the icon assistant string. It calls a new showAssistant on IconPackChoices. That method runs ResumableStep 12 into a DialogScope instead of building its own sheet, so the wording and the toggle action (AssistantToggleAction) stay with the existing step. The scope's body blocks become TextViews in a vertical LinearLayout. Each option whose action is a CoroutineFunction becomes a Switch that invokes the action with the checked state on the lifecycle scope. Other options are shown as text. That option's trailing action, when present, becomes a Learn more neutral button. Rendering a native AlertDialog this way avoids a second copy of the assistant logic. I should check that the trailing action accepts the view it is handed. The class comment for IconPackChoices and the showIconPacks doc need a line about the new button.

One edge case is that the toggle action runs asynchronously, so the preference changes some time after the click. The test has to wait for it and not assert straight after. Another is that the sheet may have no toggle option, in which case there is no Learn more button. The test should also dismiss the assistant dialog before reopening the packs list.

The new test installs the pack, taps the neutral button and idles the main looper. It checks that the latest dialog is titled icon_assistant and that the last child of its view is a checked Switch. It clicks the switch, waits until the preference reads false, and dismisses the dialog. Then it picks "Round Icons" and waits for either the changing_icon_pack or the icon_pack_apply title. It asserts that "changing" was shown and "optimizing" never was. Both tests need the shown-dialog titles, so that loop moves into a small titles() helper. The test file also needs the ViewGroup and Switch imports.